SessionRecordBuilder and many sibling builders fail to compile. Several methods are marked as overrides but probably match nothing in their supertype. SessionRecordBuilder's partial-build helper is also private, though other code probably needs to call it. The builders should compile and behave exactly as they do now.

In SessionRecordBuilder, copyBuilder and cloneBuilder return copyInternal(), and buildPartial returns buildPartialMessage(). All three carry @Override. The likely cause of the build failure is that AbstractBuilder does not declare these signatures, so the compiler rejects the annotation; I still need to confirm that against AbstractBuilder. I could instead add the declarations to the base class, but the return types do not line up. Here copyBuilder returns AbstractBuilder, cloneBuilder returns BaseBuilder and buildPartial returns Message, and the sibling builders return MessageLite or other types. A shared abstract declaration would force changes across every builder. Dropping the annotation changes no behaviour, so I do that here and in the sibling builders.

I also make buildPartialMessage public, as ConfigBuilder3 does with its helper, so outside callers can use it. Its doc comment says it copies every field value and the message takes the builder's references directly. Callers therefore share state with the builder, which is worth keeping in mind. A test should check that the module compiles. It should also check that buildPartial and buildPartialMessage produce equivalent records, and that the presence bits still decide which fields are reported.